Request parameters in this fragment are built with a map type that has an unclear, single-letter name and is used raw, without key or value types. The parameter maps should use the standard androidx ArrayMap with String keys and values, matching the rest of the app, so the request code reads clearly and gets type checking.

Both getData and getOtherData in NewBondFragment build their request parameters with a raw `a` imported from d.b. Because the map is raw, the compiler does not check that keys and values are strings, and the name says nothing about what the type is. The same pattern appears across the codebase under several names: d.b.a, androidx.b.a_2, and support.collection.ParamsMap. I am moving every one of these call sites to androidx.collection.ArrayMap<String, String>.

I am not adding a wrapper class. The Retrofit API methods already take these maps, so the plain ArrayMap is enough. Probably those API signatures accept a Map or ArrayMap of strings, but I still need to confirm that, since a raw map used to pass through without checks. Every value here is already a string ("4", "0", "" + type, "1"), so typing the map changes nothing at runtime. A test only needs to confirm that both requests still send type, board and page with the same values as before.